The crop, rotate and color screens each carry their own copy of the steps that record an edit for undo/redo. The steps are: save the untouched original before the first edit, drop any redo history, store the new result, and reset the working and preview images. Because the copies can drift apart, edits should all record undo history the same way, kept in one place.

Right now Activity_Crop_Crop checks whether UndoRedo.list is empty. If it is, it builds a full-size bitmap in its preview field, fills it from Juliet's original, saves it with saveUnReImage and calls removeBitmap. After cropping it calls removeRedoList and saves the result. It then clears Juliet's indexes, sets the full bitmap as the original, scales a copy to preview_width by preview_height and sets that as the preview. Activity_Crop_Rotate and Activity_Color_Color repeat the same sequence. UndoRedo already owns the list and removeRedoList, so I'll move both halves there: one call guarded by the empty check, and one that applies a step and returns the scaled preview for the activity to keep in its field. The original snapshot becomes a local bitmap that the helper recycles, not the activity's field.

Order matters in crop. PictureController.sizeChange has to run before the apply call, because the scaled preview reads the preview dimensions. The full bitmap stays as Juliet's original, so it must not be recycled. A test should pin down three things. The first edit stores two steps and later edits store one. A new edit after an undo clears the redo steps. The returned preview has the preview dimensions.